Opening the blessing-words page for a sign-up order the backend doesn't recognise should not crash the app. Tapping share and picking WeChat on that page should quietly send nothing, and the page should stay open. Users can reach this page with such an order code.

BlessingWordsActivity loads its content from the "orderCode" extra. The code probably assumes the backend always returns a populated record, so an unknown code leaves it working with missing data. That likely breaks in two places: when the page fills in its views, and later when the share option builds a WeChat message from fields that never arrived. I want both paths to treat "no record" as a normal state. The page renders without the data, and the WeChat share option returns early instead of building a message. I'd rather not close the page or bounce the user away, because that hides the problem and can look like a crash.

The test needs WeChat to appear installed. Otherwise a "WeChat missing" check could stop the share first, and the missing-data guard would never run. I register a package named com.tencent.mm for that. Then I start the activity with an unknown code ("FS29990001") and let the session settle. I tap im_share, then ll_share_option_wx in the latest dialog, and assert the activity is not finishing.